The vcoin bill lookups (daily income and consumption totals, and the paged income and consumption lists, with or without a date) still call the main API through a generic `request` entry point. The rest of the wallet code (bank cards, withdrawals) is moving onto one consistent set of main-API method names, and the bill code has fallen out of step. It should make the same requests through the shared naming so the module builds against the updated main API and reads like its neighbours. What the calls send and how replies are parsed must not change.

Each public method in VcoinBillApi builds a path under /bills/user_vcoin_income/diamond or /bills/user_vcoin_consumption/diamond, sometimes with year/month/day segments formatted in. It builds a query string, then calls NetworkManager.getInstance().getMainApi().request with method 0, that path, the query, an empty body and a ResponseCallback. The total lookups ask for size=1 plus the country, since only total_income is read. The list lookups pass the current page query and then append "&country=". Replies are read for fields like next_page_query_param, which defaults to "-1" when absent.

The main API's surface is being tidied across the wallet code. Bank-card and withdraw calls move from sendJson/post to requestPost, from fetch/get to requestGet, and from getPage to requestList. The generic path-plus-query-plus-body call that took an HTTP method, which BankCardApi used as sendRequest for a PUT, becomes sendSignedRequest. The bill calls use the same shape: an int method, a path, a query and a body. So they belong on sendSignedRequest too. Leaving them on `request` probably breaks the build once the API class settles on the new names, and at best it keeps two names for the same thing.

I considered requestGet instead, since method 0 is probably GET. But requestGet, as used elsewhere, takes a path and a boolean flag, not a separate query string and body. Fitting these calls to it would mean gluing the query onto the path by hand and guessing what that flag means here. sendSignedRequest keeps all six argument lists exactly as they are. That keeps the edit mechanical and leaves the request on the wire unchanged. requestList is also a poor match, because it takes a page size and a page-query parameter separately. Here the page query is already merged with country into one string, and the totals force size=1 inside the query itself.

There are six call sites: two totals, two undated lists and two dated lists. All of them change the same way, and none of the path formatting, the query building, the WeakReference listener handling or the parsing in onSuccess is touched. I still need to check that sendSignedRequest treats method 0 and an empty body the same way `request` did. I also need to check whether anything outside this file still calls `request`, and search the project for other callers of the old names. The other files in this sweep (PrefsHelper's putString, ContextCompat.getColor, the renamed listener callback) are separate fixes that only need to compile together.

A test should mock the main API and assert, for each public method, that sendSignedRequest receives method 0. It should also check the expected path, with date segments where they apply, a query containing size=1 or the page query plus the country, and an empty body. It should then feed canned JSON to the captured callback. That checks that totals and next_page_query_param, including the "-1" default, still reach the listener.